The comic reader's page list gets the screen width from the density helper, while screen measurements are meant to come from the common library's screen utility. Pages should keep filling the screen width with their height scaled to each image's aspect ratio.

In `convert`, the reader adapter asks `DensityUtils.getScreenWidth(chapterActivity)` for the width. When the item's width and height are both non-null and the width is greater than zero, it sets `RelativeLayout.LayoutParams` on `pv_comic`. The width is the screen width, and the height is the screen width times height divided by width. I only want to change where the screen width comes from. I'll swap both the import and the call to `ScreenUtil.getScreenWidth`, which lives in the same `com.solritec.common.client.utils` package. That keeps the sizing logic and the null and zero-width guard as they are, rather than working out the width locally from display metrics.

The one real risk is units. `ScreenUtil.getScreenWidth` has to return the width in pixels the same way the old helper did. Otherwise every page gets scaled wrongly, so I need to check its implementation. Other callers of `DensityUtils.getScreenWidth` probably need the same switch, and I still need to look for them. A test should pin down that an item twice as tall as it is wide gets a height of twice the screen width. It should also confirm that items with a null or zero width never take the sizing branch.